In the outgoing-transaction composers (dividends, disbursements, holidays, banks and others), the locals holding pending transactions are named as maps, e.g. resultMapCreate and resultMapEdit, but they are lists. The names should say what they hold so readers aren't misled, with no change in behaviour.

In the dividend outgoing composer, avmEngine.getPendingTransactions(userId, trxType) is called once for CREATE_DIVIDEND and once for UPDATE_DIVIDEND. Each result is declared as List<AVMApplicationData>, wrapped in a SimpleListModel, and bound to grdDividendCreate and grdDividendEdit. The locals are named resultMapCreate and resultMapEdit. The "Map" part is probably a leftover from an older return type, and it now suggests a keyed structure where there is only an ordered list. Renaming them to resultListCreate and resultListEdit fixes that.

I'm doing a plain rename and not inlining the calls into the SimpleListModel constructors, so the structure stays the same as the sibling composers and the change stays trivial to review. The disbursement, holiday, lead customer, product type, bond issuer, bank and UT product composers get the same rename, including the delete variants in all but the disbursement composer, which has none. Each variable is local to its method, so nothing outside these methods is affected. No test is needed beyond compiling and checking that the grids still load as before.